When several test classes run in one test run, each starting its own stub flight server, later classes fail. Each server gets a fresh random port, but the app's API client (ServiceLocator) keeps the address it was first created with. Later test classes therefore talk to a dead server. Every test class should reach its own live stub server, whatever order the classes run in.

Today `before()` opens a `ServerSocket` on port 0 for every `FlightServer` instance. It takes whatever port the OS hands back and launches the Python stub on it. The API client held by ServiceLocator is built once and keeps that first address. Clearing `flight.api.url` in `after()` and setting it again on the next run does not reach the client. I could reset the locator between classes, but that touches app code for a test concern. It is simpler to pick one port for the whole run: a static `sharedPort` chosen on first use and reused by every later server. Each class's server then takes the place of the last one at the same address.

Reusing a port brings one edge case. `after()` only clears `flight.api.url` and calls `destroy()`, so the old process may still hold the port when the next one binds. I will wait on `process.waitFor()` and restore the interrupt flag if interrupted. Other tests probably need to stop depending on the real clock and use the server's fixed `NOW`. A test should run two classes in sequence and check that the second one reaches its server.